The track-select listeners misdescribe their error callback. The string passed to onError is named and commented as returned HTML, and the error codes are compared as bare -3 and -1. Both the name and the magic numbers hide what the code means. I want the parameters, comments and codes to say plainly that the callback gets the stream's URL, and which two failure kinds keep it.

AudioTrackLoadListenerAlt.onError takes (String html, int status). When status is neither -3 nor -1 it returns early. Otherwise it stores the string in owner.lastBadHtml. The comments say the stored value is HTML. The closing brace comments are also stale: onTrackLoaded and onLoadError no longer match onTrackSelected and onError. Many sibling listeners copy this same logic with their own names and comments. I'm renaming the parameters to streamUrl and code everywhere and comparing against named MetadataFetchTask constants, BAD_STATUS_LIST and NOT_A_STATUS_PAGE.

Behaviour must stay identical. The constants need to keep the values -3 and -1, and I still need to check what MetadataFetchTask actually passes in the string. I'm leaving the field name lastBadHtml alone, because it is probably read elsewhere and renaming it is a wider change. A test should check that only those two codes overwrite lastBadHtml and that any other code leaves the earlier value in place.